The Tidal UI holders and adapters still load cover art through the old image-loading helper and import the config type from the recyclerview module's glide package. The shared glide utilities have moved: the config type now lives in a common utils package, and the recyclerview module exposes the loader under a new name. This gallery track holder no longer compiles against the updated modules. It should build and keep loading track covers the same way, with the same placeholders, sizes and round style for the "Similar" layout.

Right now this holder imports ImageLoadConfig and ImageLoader from the recyclerview module's glide package. In bind it starts from ImageLoader.defaultConfig and switches to ImageLoader.roundConfig when the header's layout type is "Similar". It then calls ImageLoader.loadImage with buildImageConfig(placeimageId, loadConfig). The shared glide code has been reorganised. ImageLoadConfig now comes from com.utils.glide, and the loader in com.zentalia.lpmsrecyclerview.util.glide is GlideImageLoader. That means this holder's references fail to resolve and it no longer builds.

The fix is a straight rename. I point the two imports at their new homes, and I replace ImageLoader.defaultConfig, ImageLoader.roundConfig and ImageLoader.loadImage with the same members on GlideImageLoader. I keep the call signature and arguments: context, cover view, track image, built config, null callback. The sibling files being updated alongside this one use GlideImageLoader.defaultConfig and loadImage with the same argument shape. I can't see a roundConfig on GlideImageLoader from here, so I still need to confirm it exists. I am not adding an adapter or shim that keeps the old ImageLoader name alive. Every caller is being moved at once, and a shim would just leave two names for one thing. The placeholder choice, the tidal_round_pic swap for "Similar" and the integer width/height arithmetic stay as they are.

Other files move the same way: the header adapter, the artist gallery holder, the item view holder and the more-popup. The item view holder also switches from newBuilder to parseBuilder, and the popup moves to the builder's new setter names. I should still check buildImageConfig in this file to confirm it uses builder methods that exist on the relocated ImageLoadConfig. Verification is mostly a compile. Beyond that, a quick check that "Similar" rows still get the round placeholder and other rows the default, and that covers still appear.